The people list row binding does not line up with the variable fields its base binding class declares. Its setters, its bind pass and its click callback use field names that differ from the base class's prefixed ones. The row either fails to build, or the image target, person and listener it stores are not the values the rest of the binding reads. I want the row to use the base class's fields throughout, so a set person, image target and listener drive rendering and clicks again.

Right now PeopleListItemBinding3 reads and writes this.imageTarget, this.person and this.listener. It does this in executeBindings, in _internalCallbackOnClick, and in setListener and setImageTarget. The base class PeopleItemBinding6 probably declares these variables as mImageTarget, mPerson and mListener. If so, the unprefixed names either don't resolve, or they hit some other field that the base class and any code going through it never see. Sibling bindings are being brought into line with their own base classes the same way. Some of them move to the prefixed names and some move away from them, so the rule is to follow whatever each base class declares, not to apply one naming style everywhere.

The fix is to point every access in this class at the prefixed fields and change nothing else. Adding fields to the subclass to keep the old names would shadow the base fields, and the two copies could drift apart. setListener keeps setting dirty bit 0x4 and setImageTarget keeps setting 0x1. The click path still copies person and listener into locals, calls onItemClick(person) only when the listener is not null, and still passes a null person through. The person setter isn't touched here, so I still need to check that it writes mPerson. If it writes anything else, executeBindings and the click callback would read a stale value.

A test should set a person and a listener, perform a click, and check that onItemClick gets that same person. It should check that no call is made when the listener is null. It should also check that setting an image target and then running the bindings uses that target.